The inventory screen has three bugs. When the belt slots are not filled contiguously, for example slot 0 is empty and slot 1 holds an item, tapping a belt slot selects the wrong item from the list. Showing details for a weapon item can crash when no weapon record exists for that item master but passive skills are enabled. After item buttons are renumbered, the sell-check and icon-tap actions still point at their old positions, so they act on the wrong item. All three should behave correctly.

Today, when a belt action fires, the code parses the belt slot index from the last character of the action string and uses it directly as an index into itemLists. itemLists probably holds only the occupied belt slots, so whenever an earlier slot is empty, the slot index and the list position drift apart. The fix is to count how many slots below beltIndex are occupied, calling getBagItemFromItemGroupAndInventoryId for each, and use that count as the list index. I keep the existing size guard against dummy or empty lists. An alternative would be to keep a separate map from slot to list position, but it would have to stay in sync with how the list is built. Recounting is cheap for a belt this small and always matches the bag's current state.

In the weapon branch, findByItemMaster can return null. Yet the passive-skill lookup calls weapon.getPassiveSkillId() before the later null check runs. Adding a weapon != null condition to that lookup removes the crash, and a missing weapon simply leaves passiveSkill null.

In the renumbering loop, only the button's own name and action are rewritten. The child checkItemButton keeps its old ITEM_SELL_CHECK_ACTION_CODE suffix, and the child itemIcon keeps its old TAP_ITEM_ICON_ACTION_CODE suffix. I update both to the new index. For the icon, I only rewrite the action when it already starts with the tap prefix, so icons that carry some other action or none are left alone.

Tests should cover these cases:
- a belt with a gap (empty slot 0, item in slot 1) selects the correct item;
- showing a weapon item with no weapon record does not crash;
- after items are reordered, sell-check and icon taps resolve to the new index.